Texts on a plot, whether drawings, titles or axis labels, can't be edited where they sit on the canvas. Changing one means going somewhere else, which is slow when you only want to fix a word. A double click on a text in the select/edit modes should open an editor right there. Enter should commit the edit as one undoable step, and Escape should cancel it and leave the text as it was.

Today mouseClicked in MouseHandler leaves early unless the click is a left click in mode 0 or 2. It then converts the point to document coordinates. On a double click it first tries canvas.getActiveCanvas().splitIntervalAt(p) and returns if that split an interval. Only after that does it hit-test. So a double click has no path to text editing, and because the split check runs first, a double click on a label lying over a fit interval would probably split the interval instead. I'll move the hitTest up. When the click count is 2 and the hit is an EntityHit whose entity is a PlotController, I'll call canvas.startTextEdit with that controller and the point, then return before both the split and the selection reset. Double clicks elsewhere keep splitting intervals as they do now. I'll also update the class comment.

Other pieces are needed too. PlotPanel has to become a real editor, handling keys and caret, committing on Enter and cancelling on Escape. EditorListener needs a cancel path that stops the edit without committing. The canvas needs startTextEdit and getTextEditor. I still need to check that every PlotController hit really carries text, because a drawing without a text would be odd to open an editor on. A test should place a text drawing and double click it, then check that the editor exists. It should then type with Shift+Left to select and a replacing character, press Enter, and check the new string, that the editor is gone, the undo description "Text Editing", and that undo restores the old text.